In SDKTools, convertParamToString and the method that copies an object's fields into a params map each walk the object's declared fields on their own. Each skips static fields, makes the field accessible and reads its value. The two copies can drift apart. I want one shared walk of the fields so both methods see the same fields in the same order. What each method puts out must stay as it is.

Right now convertParamToString loops over getDeclaredFields(), skips static fields, calls setAccessible, and appends "name=value\n", printing the stack trace on IllegalAccessException. The map-filling method returns early on a null object. After that it runs the same loop, except it puts String.valueOf(value) into params only when the value is non-null. The only real difference between the two is what they do with each name/value pair, so I'll pull the walk into a private helper. The helper returns the non-static fields as a name-to-value map, and each caller applies its own rule. A LinkedHashMap keeps the declaration order that the string output depends on. A HashMap would scramble the order of lines in convertParamToString.

Edge cases: null values must still go into the helper's map. convertParamToString prints "=null" for them, and only the params caller filters them out. If a field throws IllegalAccessException it is simply missing from the map, as it is missing from params today. Only declared fields of the concrete class are read, which matches the current behaviour. A test should check that convertParamToString keeps field order and prints nulls, and that params gets only the non-null, non-static fields as strings.